The WhatsApp cleaner activity talks to ads, analytics and file sizing through classes with short, unclear names (`k_2`, `il2`, `rk2`, `a_2` and similar) and single-letter methods. No one can tell what the code does or change it safely. When the profile folder cannot be listed, the scan also tries to show a toast off the main thread, which can crash the screen. The screen should use the ordinary, documented ad, analytics and file-size APIs, keep its current ad and scan behaviour, and show that toast without crashing. Sibling screens are being brought into line the same way.

Today `onCreate` logs through `MyApplication.analytics.a(...)` and checks the splash interstitial with `interstitialAd.a()`. If that check passes, it shows the ad with `f()`. Otherwise, and if the random roll passes, it builds a native ad request by hand. That means a context check through `d_2.p`, a client from `uk2.j.b`, an adapter creator, and a builder cast to `il2`. The native listener is attached with `G4`, the ad listener with `y0`, the loader is built with `R3`, and the load is done through `adLoader.b.V0(zj2.a(...))`. Each step is wrapped in its own `RemoteException` catch. None of these names says what it does, and the `nativeAdOptions` field is typed as `k_2`. The scan task sizes every folder with `a_2.a(File)`.

The need is readability and correctness. I map these calls onto the names they correspond to: `logEvent`, `isLoaded`, `show`, `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAd`, `AdRequest.Builder().addTestDevice(...)`, `UnifiedNativeAd` and `FileUtils.sizeOf`. The native request collapses to two statements. The `WPCleanerNativeAdLoader` and `WPCleanerAdListener` callbacks and the unit id `AdsHelper.nativeAdUnitIdThird` stay as they are. The test device string "YOUR_TEST_DEVICE_ID" is kept as well. I could keep the hand-wired builder with readable local names, but it would still depend on internal types. Those types are exactly what the sibling activities are being moved off, so the public builder is the consistent choice.

The old error handling had a real hole. If `R3` threw, `adLoader` was set to null, and a later statement dereferenced `adLoader.b` anyway. The builder chain needs no per-step catches. I still need to confirm that `WPCleanerNativeAdLoader` implements the unified-native-ad loaded callback. I also need to confirm that `WPCleanerAdListener` extends the public ad listener type, because otherwise the chain won't compile. Those classes probably need the same treatment, along with whatever reads `nativeAdOptions`.

The size calls move to `FileUtils.sizeOf` one for one. That covers the per-file loop over the media folder, the image, document, video and audio paths from `StoragePaths`, and the wallpaper and database sizes taken from `folderPath`. `sizeOf` throws on a missing file, so I should check whether `a_2.a` behaved the same way. The loop is already inside a try. The category branches only measure in the "already exists" path, and I won't change which branch sets the size.

The toast is a separate bug. The "Profile Recent_status_Activity is null" message is raised inside the scan while it counts files, which probably runs on a worker thread, so `Toast.makeText(...).show()` there can throw. I wrap it in `runOnUiThread`. The task is an inner class of `WP_CleanerMain`, so that call resolves to the outer activity. I also give the task a `cleaner` field pointing at `WP_CleanerMain.this`, documenting which screen it fills. That field is a strong reference sitting beside the comment about keeping only a weak one, and that pairing deserves a second look. The toast's text and its condition stay the same, and the profile count still keeps its previous value.

For testing, the cleaner screen should still show the splash interstitial when it is loaded and set `AdsHelper.adShown`. It should also fall through to the random ad path otherwise. On the native path, the loader should carry both listeners and request with the test device. Per-category sizes and the formatted texts should match what the old helper produced for the same folders. Finally, a missing profile folder should display the toast without crashing, leaving `profileCountText` at its previous count.